LoginChangeRedownloadActivity no longer matches BaseActivity. The base class now takes the screen's view-binding type and reads the toolbar type and exit animation through overridable getter functions. This activity still uses the old untyped form, so it won't compile with the rest of the screens being migrated.

Right now LoginChangeRedownloadActivity extends a raw BaseActivity. It supplies exitAnimationType (NONE) and toolbarType (EXCLUDE_ALL) as Kotlin property overrides with getters. The sibling screens are moving to BaseActivity<SomeBinding>, and they override getExitAnimationType() and getToolbarType() as functions. Property overrides won't match function members, so this class has to follow the same pattern. I'll parameterize it with LoginRedownloadBinding, which I'm assuming is the layout binding for this screen. It's probably already what createContentBinding returns; I still need to check that the return type lines up with the generic argument.

The values must not change: NONE for the exit transition and EXCLUDE_ALL for the toolbar. Only the way they are declared changes. I'll use expression-bodied functions with explicit return types. The start-on-create flow and the 1067 result stay as they are. A test should confirm the activity still finishes with no exit animation and shows no toolbar menu items. Any call to getBinding() in this class probably needs to become binding, as other screens are doing.